Sellers whose email or password contains characters like &, +, #, % or spaces can't get into the mobile dashboard. The autologin link passes their credentials through unchanged, so the server receives mangled values and login fails. Any valid credentials should open the dashboard.

Right now DashboardController builds the autologin URL with String.format, inserting vendedor.getEmail() and vendedor.getSenha() into the query string exactly as they are. A password containing & cuts the senha parameter short and starts a new parameter. A # begins a fragment. A + or space arrives as a space, and a stray % can break decoding. An email with a + tag has the same problem. So I need to percent-encode each value before formatting. I'll use Uri.encode instead of URLEncoder.encode, because URLEncoder writes spaces as + and forces handling of a checked encoding exception. Uri.encode is built into Android and gives %20.

For the email I'll pass "@" as an allowed character so the address stays readable. The server probably decodes %40 anyway. The password gets fully encoded. A null value probably behaves as it does today, since Uri.encode returns null for null, but I haven't confirmed that. The isGerente branch may build its own URL and still needs a look. A test should confirm that a password like "a&b+c #%" and an email like "x+y@z" arrive at the server intact.